The UC task screen, where users open a UC link in the browser and then upload a screenshot from the gallery, no longer fits the project. It relies on helpers and a status-loading hook that the rest of the app does not provide, so it cannot build. Once it builds, there is a second problem: when the user comes back from the browser or the image picker after longer than the configured splash stay, a full-screen splash ad appears in the middle of the task. The screen should build and work again, and a return from a jump the user was sent on should show no splash ad.

The activity is out of step with its surroundings. It reads the token through `mSpUtil.getToken()`, copies the link with `ClipboardUtil.copyText`, encodes the picked image with `FileUtil.encodeFile`, overrides a `loadUcStatus()` hook and uses `mContext`. The utilities package probably uses `ClipboardUtils` and `FileUtils` naming now, and `FileUtils` has no encoder yet. The base activity's reload hook is probably `loadData()`, and the token probably lives on the application object, which is reachable as `app`. All of this needs a look while I edit. `mContext` is likely not supplied by `BaseActivity`, so I give the activity its own `mContext = this` and a `TAG` for logging.

The splash-ad problem comes from `TaoApplication`. On every activity start it measures the time since the last pause of any activity. If that gap is longer than `splashTime`, it shows the ad, unless the activity is `WelComeActivity`. Leaving for the browser or the gallery pauses `UCActivity`. A user who spends longer than the stay finding the page or choosing a picture therefore lands on an ad on the way back. The old `mSpUtil.markExternalJump()` calls show the screen always intended to flag these trips. Nothing in the application consumes such a flag, though.

I keep the flag in memory on `TaoApplication` as a `boolean externalJump`, with a public `markExternalJump()`. The start callback reads the flag into a local, clears it at once, and adds `!returnFromJump` to the ad condition. Another option is to skip the ad by activity type, as is done for the welcome screen. That would also suppress the ad for ordinary long absences from the UC screen, which I do not want. A persisted preference is unneeded because the flag only has to live across one pause and resume. Clearing it on the very next start means a stale mark cannot hide a later, legitimate ad.

Edge cases. In the browser path, `markExternalJump()` runs after `startActivity`. If no activity can handle the intent, the exception skips the mark, which is correct because nothing was left. The picker path marks before starting, so a failed picker would leave the flag set. That flag would only suppress the ad on the next start, which is harmless. The screenshot is probably still sent in full inside the request string with `sourceSuffix=jpg`.

For `FileUtils.encodeFile`, I read the whole file into a buffer, looping until it is full or the stream ends. I Base64-encode it with `NO_WRAP` so no newlines end up in the form string. Then I URL-encode it, because `+`, `/` and `=` would otherwise corrupt the `source=` parameter. An `IOException` is rethrown as a `RuntimeException`. Inside the `Observable.create` it probably reaches the subscriber's error path, which I should confirm. The call stays in `FileUtils` so other screens can use it.

Tests should check that `encodeFile` decodes back to the original bytes and contains no raw `+`, `/` or newline. They should also check that a long absence after `markExternalJump()` shows no ad and the following long absence does. The welcome-screen and short-absence behaviour should stay as before. Finally, the empty view's retry should show loading and call `loadData()` again.